The battle UI card classes refer to libGDX graphics types through the unclear single-letter names `r` and `s` from `com.badlogic.gdx.graphics.g2d`. The signatures and locals are hard to read and do not match the real libGDX API. The wanted outcome is that these classes use the real atlas and region types, so the code reads clearly and builds against standard libGDX.

Right now WeaponSlotCard imports `com.badlogic.gdx.graphics.g2d.r` and `.s`. Its constructor takes `r uiAtlas, r cardAtlas`, and it stores the result of `cardAtlas.findRegion(weaponName)` in an `s`. Given how they are used, with `findRegion` on the atlas and `getTexture().setFilter(...)` on the result, `r` is plainly libGDX's TextureAtlas and `s` is TextureRegion. The names are unclear and only add confusion. I will import TextureAtlas and TextureRegion and use them for the two constructor parameters and the `weaponTexture` local. Behaviour stays the same: the lookup by weapon name and the Linear filter on both arguments are untouched.

I could keep a fully qualified type at each use, but a plain import reads better. Callers that pass atlases in have to agree on the type, so the same renaming goes through BattleUI, WeaponCard, RewardWindow, MonsterCardWidget, DailyBonusWindow and probably other callers that still need a look. One edge case remains: `findRegion` can return null for a missing name, and this change does not alter that. A compile check, plus constructing the card with a real atlas, should confirm that the image resolves and the filter is set.